When a Word document is exported to HTML, runs with no explicit colour get a style of "color:#null", which is invalid CSS and looks broken in mail clients. The font family is also never exported. Plain text should get a clean style that names its font, such as Serif.

The library test's expected plain span today is "size:24px;color:#null;". That means the generator adds the colour to the style even when the run has none, so a missing value is printed as the text "null". Font family information is dropped entirely. The fix belongs in the style writer used by DocxGenerate.generate, and probably also by generateHTML. It should emit a colour only when the run really has one, and emit font-family from the run's typeface. For an unstyled run in this document, that typeface is expected to be Serif.

I would rather not print a default colour such as black in place of the null. Leaving the colour out lets the reader's own styling apply. I still need to check that runs with an explicit colour keep their "color:#..." entry. The order of the properties matters because the tests compare whole strings, so the size has to stay first, then the font family. The test should fix the exact span for plain text in paragraphs, list items and tables. The picture test also changes alongside this, with a line break inside the run. That test should check that the image ends up as the first drawable on the second line and that the exported img tag is still there.